The download list adapter's view-holder methods take parameters named just `i`. In the bind method that `i` is used to look up the bean and to record which row is currently downloading. That makes the code harder to read and to check. Rename these parameters to say what they hold, with no change in behaviour.

In NativeDownloadAdapter, onCreateViewHolder takes an int named `i` that is really the view type. It ignores that value and always inflates recyclerview_item_download. onBindViewHolder also takes an int named `i`, which is the adapter position. It uses it to pull the DownFileBean out of mDownloadTasks. Further down, inside the click handling, it assigns it to downLoadingPoint when a "waiting" item starts while nothing is running. With a bare `i`, it is easy to misread which index is being stored, especially since the list is shared with the download callbacks that redraw everything.

I am renaming the parameters to `viewType` and `position` and updating the two uses in the bind method. Nothing else changes. The overrides keep the same signatures because parameter names don't affect overriding. The position is still captured into the listener as before. I'm not switching to getAdapterPosition here, because that would change behaviour, which is out of scope. No new test is needed. The existing build and any adapter tests only need to keep passing, and the row the click handler records in downLoadingPoint should be unchanged.